The real-name registration callback reports its outcome through a helper on `RealNameDialog` whose name no longer matches what it does: it delivers results generally, not only for registration. Callers should use the renamed result-delivery entry point so naming stays consistent and nothing breaks.

`RealNameRegisterCallback` reads `regResult` and `msg` from `mHttpResponse.userResponse`. It logs them and reports the outcome through `RealNameDialog.onRegisterResult(registerDialog, code, msg)`. Code 0 means success and is sent only after `registerDialog.callbackData` is set to the account, so the handler can read it. Code 2 with an empty message is sent when `errorMsg` equals "networkerror". Code 1 with `msg` covers every other failure. The static method on `RealNameDialog` is being renamed to `sendResult`, probably because it is a general result dispatcher and other dialogs feed it too. This callback has to follow the rename, or it won't compile.

I will keep the codes, arguments and ordering exactly as they are. Only the method name changes, including the reference in the comment about setting `callbackData` first. Every other caller of the old name in `RealNameDialog` and the other callbacks still needs checking. A test should confirm that success delivers code 0 with `callbackData` already populated, that the network error delivers code 2 with an empty string, and that any other failure delivers code 1 with the server message.